The sensor scanners no longer build against the shared observation model. Each one creates `SignalObservation` with its own parameter names: `title` or `name` for the label, `identifierHash` or `stableId` for the hashed ID, `metadata` or `rawMetadataJson` for the JSON, and `rssiDbm` or `frequencyMhz` for readings. None of these match the model's parameters. Every scanner (BLE, Wi‑Fi, audio, GNSS, cast/local discovery) should build observations with the model's own field names. The app then compiles, and every path, failure paths included, still yields labelled, hashed observations with their metadata.

In the BLE scanner, five paths each send a single `SignalObservation` through `trySend`: permission missing, Bluetooth unavailable or off, a scan result blocked by a `SecurityException`, `onScanFailed`, and starting the scan blocked. Each passes `title`, `identifierHash` and `rawMetadataJson`. The blocked-result path also passes `rssiDbm = result.rssi`. The Wi‑Fi and BLE mappers, GNSS, audio and cast code have the same problem with a different set of names. The model's constructor probably takes `displayName`, `rawIdHash`, `metadataJson`, `rssi` and `frequency`. The call sites drifted apart, so the named arguments no longer resolve.

I am fixing this at the call sites and leaving the model alone. I could add alias parameters or a secondary constructor that accepts `title`/`identifierHash`/`rawMetadataJson`, but that keeps several vocabularies alive. The drift would happen again and the model's shape would be unclear. Renaming the model to match one scanner is no better, because the scanners disagree with each other anyway. The model's names are probably also what persistence and the UI read, so aligning every caller to it is the smallest consistent fix.

The values must not change, only the argument names. Literal IDs such as "ble-permission-needed", "ble-unavailable", "ble-result-blocked", "ble-scan-failed-$errorCode" and "ble-start-blocked" stay exactly as they are, so anything keyed on them keeps working. The JSON payloads, including `safeFailure` and the exception's simple class name, stay the same too. In the blocked-result branch the RSSI still comes from `result.rssi`, now passed as `rssi`. The early-return paths still call `close()` after sending, which `callbackFlow` requires.

The same rename applies elsewhere. The audio analyzer's `frequencyMhz` peak becomes `frequency`. In GNSS, `metadata` becomes `metadataJson`, and the `callbackFlow` import there comes from the wrong package and has to point to `kotlinx.coroutines.flow`. The cast discovery result and both mappers need the same treatment, with Wi‑Fi's `rssiDbm`/`frequencyMhz` becoming `rssi`/`frequency`. Any other `SignalObservation` construction in the project still needs a look.

The first test is that the project compiles. Beyond that, unit tests should pin the failure observations' `displayName`, `rawIdHash` and `metadataJson`, for example the Bluetooth-off case carrying `bluetoothEnabled`. The mapper tests should check that Wi‑Fi results fill `rssi`, `frequency` and `channel`, and that BLE results fill `rssi` and a hashed `rawIdHash`.